When a LINE login succeeds but the ID token carries no email, because the OpenID scopes were not granted, the user info we hand to the success callback has email set to the literal text "null". Callers should instead get an empty email they can detect.

Right now the SUCCESS branch of the Line login builds the user info from result.lineIdToken?.email.toString(). When the token or its email is null, toString() on the nullable value yields the string "null", which then goes to onThirdPartyLoginSuccess as if it were a real address. The photo field already avoids this with an explicit null check that falls back to "". I want email to behave the same way, using an elvis fallback to "", so a missing email becomes an empty string.

I'm leaving id and name as they are, so a null value there still turns into "null". I'll update the comments so they say only id and name get that text now. Other providers are being brought in line for email and photo, so the empty-string convention stays consistent across logins. A test should pin down that a null lineIdToken, or a token with a null email, gives an email of "" and not "null", while a real email passes through unchanged.